The project's null checks run through a local NullChecks helper, while the Kotlin standard library already provides the same parameter, value and expression-result checks. Calls in BufferSource and across other classes should use the standard ones, so that the code base has one consistent way of checking for null.

In BufferSource, the method that writes buffer contents to an OutputStream checks its parameters through NullChecks. It calls checkParameterNotNull on the stream, labelled "out". Inside the copy loop it calls checkNotNull on each segment before reading segment.limit and segment.pos. The same helper also appears in HomeItemAdapter, HeaderInterceptor2, GlowRingView, CutoutWindowHelper, CampaignWebChromeClient and probably further classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match what NullChecks does.

In this file I will switch to Intrinsics and add its import, keeping the argument labels unchanged. The checks stay in the same places with the same conditions, so the offset check and the segment-by-segment copy logic are untouched. I still need to check whether NullChecks throws the same exception types and messages. Any test that asserts the exception text for a null "out" would pin that down. Once no callers remain, NullChecks may become removable, but that needs a project-wide look.